The image-loading extension API is inconsistent. Call sites use a mix of `fetch`, `placeholder`, `error`, `onError`, `onFailure` and `onCleared`, and the request and target types are spread across several packages. Every view holder should use one naming scheme so icon-loading code reads the same everywhere.

In this view holder, `loadIcon` calls `iconView.fetch(url.orEmpty())`. It configures `centerCrop()` and `placeholder(R.drawable.placeholder)`, and its result target resets the view to the placeholder with center crop. Other holders already use `setPlaceholderResource`, and some already use `loadUrl`. This one still imports the older `fetch` and `placeholder` extensions. The loader API is being unified on `loadUrl`, `setPlaceholderResource`, `into`, and generic `ImageRequest<ImageView>` and `ImageTarget<ImageView>` types, so those old names go away. I am renaming the calls rather than keeping aliases, because a single vocabulary is the whole point.

The edit here is mechanical. I swap the two imports and the two calls, and I leave the `into` callback and the `url.orEmpty()` handling alone, so a null url still reaches the loader as an empty string. The other holders need the same migration, including their `onError`, `error`, `onFailure` and `onCleared` callbacks becoming `into`. That change in meaning deserves a look. A test should pin down that a null url still ends with the placeholder shown, center-cropped.